Several names on the abstract App base class mislead readers. The shared task runner is called `settings`, yet callers submit and schedule background work on it. Other names are vague, such as `getSeedBytes`, `createLookup` and `createMainCanvas`, which actually returns the splash canvas. Rename them so each says what it does. Behaviour stays the same.

App holds a static ThreadPool named `settings`. Everything that runs background work goes through `App.settings.submit` or `schedule`: the update checker, page loading, the action queue, the destroy path and tests. I'm renaming it `threadPool`. `getSeedBytes` feeds StringTable the order of locale sources, so it becomes `getLocaleSources`. `createLookup` returns a LocaleCatalog, so it becomes `createLocaleCatalog`. `createMainCanvas` returns a SplashCanvas, so it becomes `createSplashCanvas`. `getDispatcher` is read once, at MessageDispatcher class load, so `createDispatcher` fits better. I'm keeping the abstract methods abstract and the defaults unchanged, because only the names are wrong.

Every subclass override and every call site has to be renamed with these: Midlet, StringTable, MessageDispatcher, the task classes and UiToolkitTest. Midlet's misleading enabled flag and its store-callback names get the same treatment. Any other subclasses of App still need a look. I'm adding no new test. The existing tests should still compile and pass once UiToolkitTest's call site is renamed, which confirms the behaviour is the same.